Several fields have names that don't match their types. In the application class, the `CacheManager` instance is called `settings`. In the finances and account fragments, the `ToastView` singletons are called `uiManager` and `dialogHelper`. Readers get misled about what these objects do. Each field should be named after what it holds, with no change in behaviour.

In `AppApplication`, the field `settings` holds `CacheManager.getInstance()`. During startup it is used to call `createCacheDirs()` and `clearDir(1, false)`. Nothing about it relates to settings, so I'll rename it to `cacheManager`. `ToastView` has the same problem. The finances fragment calls it `uiManager` and the account fragment calls it `dialogHelper`, even though both only call `setIcon` and `show` on it. I'll give both the same name, `toastView`. That keeps the two fragments consistent, and the name says exactly what the object is.

The fragment fields are package-private, and the handlers `FinancesHandler` and `AccountLoginHandler` reach into them directly. Every one of those accesses has to be renamed together, or the build breaks. The `AppApplication` field is private, so that rename stays inside the class. I'll still search the project for any leftover uses or reflection on the old names. Nothing else changes. Calls, arguments and order all stay the same, so an existing build and smoke run are enough to confirm startup and the toasts still behave the same.